The network-metered controller still logs through the unclear `ShapePath` helper for its tag and its pre-API-26 fallback message. The rest of the constraint tracking now uses WorkManager's standard `Logger`. This controller should do the same, so logging for constraints is consistent and configured in one place.

Right now `NetworkMeteredController` builds its `TAG` with `ShapePath.tagWithPrefix("NetworkMeteredCtrlr")`. In `isConditionMet`, below API 26 it logs that the metered constraint is unsupported with `ShapePath.getInstance().log(...)` and returns only `!networkState.connected`. The related pieces (ConstraintController, ConstraintTracker, BroadcastReceiverConstraintTracker, NetworkStateCallback) are moving to `androidx.work.Logger`, and `NetworkStateTracker` now extends `ConstraintTracker` directly. This controller would otherwise be the odd one out still depending on `work.ShapePath`.

I'll swap the import to `androidx.work.Logger`, build the tag with `Logger.tagWithPrefix`, and send the message through `Logger.get().debug`. Debug level fits, since this is an expected fallback on older platforms and not a fault. The tag text, the message text and both return expressions stay exactly as they are, so behaviour does not change. A test should pin that below API 26 the result depends only on `connected`, and that from API 26 on it is `!connected || !metered`. I still need to check for any other users of `ShapePath` left in the project.